The UI tests keep re-writing the same steps by hand. They store a test account in the settings, post to the cloud as another phone with raw HTTP login code, and step between activities in ways that differ from test to test. Each test should instead use one consistent set of shared driver steps, so that the tests stay short and behave alike.

Today WalkthroughTest gets to the walkthrough with AppDriver.next(main). It leaves it with AppDriver.returnTo(main, walkthrough). SyncerTest already returns from a finishing activity with AppDriver.back(other), so the walkthrough test can do the same with AppDriver.back(walkthrough). Opening the walkthrough from main gets its own AppDriver.open(main). That probably differs from next in how it starts or resumes the launched activity, so this should be checked in AppDriver. The later check that AppDriver.next(main) yields a ContentActivity stays as it is.

Other tests get the same cleanup. TasksTest carries a private HTTP login-and-post helper and SyncerTest writes the login and post inline with its own request and read helpers, which becomes AppDriver.cloud(email, password, path, body). TabsTest and DevicesTabTest write the walkthrough flag and the credentials into settings, which becomes AppDriver.storeTestAccount(). In DevicesTabTest I also wait for "Open" on the Curtains row before pressing stop, so stop isn't pressed while the open is still in flight. The tests should still pin down that finishing or backing out of the walkthrough either routes on to content or finishes main, and that the seen flag is stored only when the walkthrough is completed.